The events screen view no longer builds. Its custom Montserrat typefaces are loaded through a bare `font(...)` call that does not resolve from inside the view builders. Its ripple-backed buttons set their ripple colour with calls to `setRippleColor(...)`, which Kotlin rejects for the ripple views' write-only `rippleColor` property. Sibling screens such as the job and welcome views are being moved to the project's shared font and emphasized-text helpers. The events view needs the same treatment so the module compiles again, and fonts, colours and ripples should look exactly as intended.

Today the events view loads its title and search-field fonts with an unqualified `font(R.font.montserrat_bold)` and `font(R.font.montserrat_medium)` inside the text view blocks. Nothing in scope supplies that function, so it does not resolve. The two ripple buttons lower in the file call `setRippleColor(...)` on `RippleLinearLayout`. `rippleColor` is a Kotlin property whose getter throws, and from Kotlin it has to be assigned with property syntax rather than through the generated JVM setter name. Both problems are compile errors, not runtime ones.

For the fonts I mean to use the project's `Context.font` extension from `com.mellevo.android.extension`, called as `context.font(...)`. This matches what the job and welcome views are switching to in place of the odd `UtcDates.font(context, ...)` form. It is better than inlining `ResourcesCompat.getFont` here, which the bookmarks view still does, because the helper is the one shared path. The `isInEditMode` guards stay as they are, so the layout preview still skips font loading.

For the ripples I replace each `setRippleColor(x)` with `rippleColor = x`. I keep the same values and order, so the colour that ends up applied on each button does not change: the 20%-alpha sky blue on the first button and sun yellow on the second. The alpha still works out to `(255 * 0.2).toInt()`.

I also import `setWizEmphasizedTextResource` from the wiz view package. The welcome view now calls it as an extension, and other parts of this file that use the emphasized text probably need it too; that still needs a look across the rest of the file. The real check here is that the module compiles. Beyond that, a UI test should confirm three things outside edit mode: the title and search field carry the Montserrat bold and medium typefaces, the ripple buttons report the expected colour, and the layout preview still renders without font loading.